The history autocomplete suggestions misbehave in two ways. The filter rewrites the adapter's shared match list on its background thread while the main thread may be reading it, which can cause inconsistent rows or crashes. And when the typed text matches nothing, the old suggestions stay on screen. The match list should change only on the main thread, and an empty result should clear the suggestions.

Right now performFiltering clears adapter.filteredItems and adds each match straight into it on the filter's worker thread. It then hands that same list back as FilterResults.values. The adapter probably reads filteredItems from the main thread while a filter pass runs, so the list can be read mid-rebuild. On top of that, publishResults only calls notifyDataSetChanged when results.count > 0. A query with no matches has already emptied the list but never tells the view, so the previous rows stay visible. I will collect matches into a fresh local ArrayList inside performFiltering, return that as values and count, and in publishResults clear filteredItems and addAll from results.values before notifying. The copy happens on the main thread, so the worker never writes shared state. I am not swapping the list reference, because other code probably holds on to the same filteredItems instance.

The refresh condition becomes results != null && results.values != null, so a zero-count result still empties the list. The early null returns are still skipped. The same threading problem exists elsewhere. HistoryLoader fills uniqueItems and historyItems off the main thread, so that moves into HistoryLoadConsumer, which keeps the uniqueItems dedupe. The row-click listener should clear filteredItems instead of displayedItems. That way a tap hides the matches without dropping loaded history, though how displayedItems relates to filteredItems still needs a look. A test should type text with no matches after a matching query and assert that the list ends up empty and the adapter is notified. It should also check that performFiltering leaves filteredItems untouched.